The shared audio player misbehaves when several controllers use it. A controller that asks for looping does not loop. An error on a reused player releases the controller that first built it rather than the one currently using it. Calling pause at the wrong moment can crash the app. Playback should follow the current controller and fail gracefully.

The player is shared and reused across controllers. createPlayer only builds a new one after a release or on first use. Its error listener stores the listener it was built with and calls release(this.listener) in onError. So once a second controller prepares the reused player, an error releases the wrong owner and leaves the active controller's state stale. The existing comment even describes that binding. I want onError to release Companion.getGlobalListener(), which probably tracks the controller that prepared last; I should confirm that. That is cheaper than rebuilding or rebinding the listener on every play. Separately, the prepare path never applies isLooping before prepareAsync, so a reused player keeps whatever looping value it had. I will set looping right before prepareAsync.

Companion.pause can throw IllegalStateException when the MediaPlayer is in a state where pause is not allowed. I will catch that in pause() and log it through the logger instead of letting it crash. Tests should cover a looping flag on a reused player, an error releasing the latest controller, and pause during preparing not throwing.